On the home screen's following-stories area, an unviewed story tile's username and the "Following" and "Trending stories" section titles can end up in the same colour as the background behind them, so they vanish. The text needs to stay readable against its background, and the existing real-app test of this screen should catch it if that ever regresses.

The test in FollowingStoriesTest already waits until the carousel shows the "dora" tile and the trending title is on screen, then checks that the picture and name sit fully inside the carousel. Nothing checks colour, so a theme or layout that draws the usernameView, followingTextView or trendingTextView in the same colour as the ground under them still passes. I want an assertion of what a user sees: the text colour must differ from the effective background. The way I pick is to walk up the view's parents to the first one whose background is a ColorDrawable and compare its color with currentTextColor. Checking the text view's own background would miss this, since the colour usually comes from a container. Hard-coding expected colours would break whenever the theme changes.

This is an inequality check only. It does not measure contrast, and it assumes some ancestor has a plain colour background. If none does, firstNotNullOf throws, which still fails loudly. Any assertNotEquals failure message carries start.describe() for context. The check covers the unviewed tile's name and both titles and needs an import for ColorDrawable and assertNotEquals. Fixing the colour itself probably belongs in the layouts or theme, and that still needs a look.